On Android 13 and newer, the delete-account OTP screen no longer picks up the verification code automatically, so users must type it by hand. The screen can also get stuck after a failure. If OTP verification or one of the later requests fails, the "Delete my account" button stays disabled, and the user cannot retry without leaving the screen. Some later steps also ignore errors or empty responses, leaving the progress indicator spinning with no message. Code auto-fill should work on new Android versions, and every failure should end with a visible error and a usable screen.

On API 33 and above, the fragment registers `smsVerificationReceiver` with `SmsRetriever.SEND_PERMISSION`, a handler, and `Context.RECEIVER_NOT_EXPORTED`. The SMS Retriever result is broadcast by Play services, which is a separate process from this app. A not-exported receiver only accepts broadcasts from the app itself, so the retriever's intent probably never arrives and auto-fill silently does nothing on newer devices. The older branch is unaffected because it has no export flag. The fix is to register with `Context.RECEIVER_EXPORTED` and keep `SmsRetriever.SEND_PERMISSION` as the broadcast permission, so delivery stays limited to senders holding that permission. I also need to rewrite the comment above the call, because it currently claims the opposite of what the code will do.

The second problem is the button state. `verifyOTP()` sets `btnDeleteMyAccount.isEnabled = false` before observing `viewModel.verifyOtp`, and the comment says it is re-enabled only when the code is rejected. In the `ERROR` branch of that observer, the code hides the progress indicator and shows `could_not_verify_otp`, but it never re-enables the button. The same gap exists in two other observers whose `ERROR` branches show `something_went_wrong`. After a network failure in any of these, the user is stuck. I'll set `isEnabled = true` in each of those `ERROR` branches and update the comment to say the button comes back on a rejected code or a failed request. I could re-enable the button in a single place, such as a shared completion path, but the observers are written status by status. Adding the line to each `ERROR` branch keeps the flows readable and avoids touching the LOADING and SUCCESS handling.

The last two observers only act on `SUCCESS` with non-null `it.data`: one calls `fetchAndSetAvailableSlot()`, the other navigates, possibly via `actionGlobalHomeFragment`. Success with null data falls through with nothing done. `ERROR` lands in the `else -> {}` branch. In both cases the progress indicator keeps spinning and the user gets no message. I'll add an `else` for null data and an explicit `ERROR` branch, and each will hide the indicator and show `something_went_wrong`. I won't re-enable the button in these two. They appear to run later in the flow, and whether retrying from this button makes sense there still needs a look at how the button is wired.

For edge cases, a success with null data should be treated like a failure from the user's view, which the new `else` branches do. An `ERROR` arriving after the view is gone would touch `binding`. That risk already exists in the current branches, so the change adds nothing new.

Tests should pin down four things:
- After `verifyOtp` emits `ERROR`, the button is enabled and the snackbar text is `could_not_verify_otp`.
- The two other `ERROR` paths re-enable the button.
- The last two flows hide the progress indicator and show `something_went_wrong` for both `ERROR` and null-data `SUCCESS`.
- On API 33 and above, the receiver is registered with `RECEIVER_EXPORTED` and `SmsRetriever.SEND_PERMISSION`.